The forgot-password screen's view model no longer builds against the current user repository. It calls repository methods the interface probably no longer has, and it is internal, so other modules cannot create it. It needs to call the repository's forget-password operations and be publicly usable.

ForgetPwdViewModel maps each value posted to message through switchMap into a liveData block. For ForgetType.PASSWORD it emits repo.resetPassword(message), and for every other type it emits repo.recoverUsername(message). The repository implementation, ForgetPwdRepoImpl, overrides requestForgetPwdParameters and resendForgetPwdParameters, both now returning ApiResult<*>. So the old names probably no longer exist on UserRepository, and this view model has to follow. The class is also internal, while CustomerInfoInputViewModel is being made public at the same time. I'll drop internal here too, so both are built the same way from outside the module.

I keep the switchMap and liveData shape and only retarget the calls. The PASSWORD branch goes to requestForgetPwdParameters and the other branch goes to resendForgetPwdParameters. The comment above the branch still says the other types recover the username, and it needs a second look against the new call. A test should post an account for each ForgetType and check which repository method gets the value and that its result is emitted. Other callers of the removed repository names still need a check.